The event code reaches greenrobot EventBus through the aliases EventDispatcher and EventHandler in the unnamed package. This indirection hides which library is used and makes imports inconsistent across files. Posting and subscribing should use EventBus and Subscribe directly, so the aliases can be deleted.

In FQSettingActivity, toLogin posts MessageEvent(401) through EventDispatcher.getDefault(). That name is only a typealias for EventBus, declared in the same unnamed file as EventBusHelper, next to EventHandler, an alias for Subscribe. CommonActivity and ResponseInterceptor use the aliases in the same way: CommonActivity calls isRegistered and marks onEvent with @EventHandler, and the interceptor posts the 401 event. Since a typealias resolves to the same class, this activity only needs to swap its import and call EventBus.getDefault().post. The default bus instance and the 401 flow into CommonActivity.onEvent stay the same.

I am dropping the aliases rather than keeping them for compatibility, because they add nothing and keep the indirection alive. That means every user has to move in the same step. Once the aliases are deleted, any file I miss stops compiling, so I still need to search the project for other references. EventBusHelper.register stays in place. A test should check that toLogin still brings an open activity to the login page through onEvent.